The audit list screen still loads audits through the static AssetApi calls for listing all, filtering by search text, and collecting checked rows. Other screens already reach the data through their activity's adapter. This screen should use the same shared data-access contract so that it behaves consistently with them.

Today the audit list screen calls the static AssetApi for three things. It uses getAll when the filter is empty, find with a hand-built WHERE clause that matches _id or LIKE on asauh_name and asauh_desc, and getById when it gathers the checked cards into Asauh objects. The other activities and dialogs are moving onto a common repository contract with listAll, findById and findWhere, and AuditDialog already goes through this.activity.assetAdapter. That leaves this screen as the odd one out. I'll route all three calls through assetAdapter using those names. I'm not introducing a separate helper, because the base activity already holds the adapter.

The query text does not change. Quote doubling, the LIKE pattern and the status messages stay exactly as they are. So does the behaviour when findById returns nothing: get(0) throws and the existing catch swallows it. I probably still need to check the exception type that assetAdapter declares, in case the surrounding catch blocks expect something narrower. A test should confirm that an empty filter lists everything, a filter that contains a quote still matches on id, name and description, and checked ids become the matching Asauh rows.